In the smart sync screen, the method that applies the sync builds two timestamp strings from the hour, minute, second and millisecond fields. It stores them in variables named `frText` and `lrText`, and these abbreviations don't say what they hold. A reader has to work out that they are the new times for the first and last lines. The names should say this plainly, and the behaviour must stay exactly the same.

Inside `applySmartSync`, two strings are joined from the `etSubSmartSync_f*` and `etSubSmartSync_l*` EditTexts in the form "h:min:sec,ms". They are then passed as start and end to a temporary `SubtitleLine`. That line's start becomes the new time for `firstLine`, and its end becomes the new time for `lastLine`. The names `frText` and `lrText` hide this, and the "r" means nothing obvious. I'll rename them to `firstTimeText` and `lastTimeText`, which match the existing `firstLine` and `lastLine` and the comment about start and end.

This is a local rename only. The concatenation, the order of the fields and the separators stay the same, and so do the arguments to the `SubtitleLine` constructor and the `StretchTiming` call that follows. Both variables are local to the method, so nothing outside it needs to change. I'll update the one constructor call that uses them. No new test is needed. Any existing test that enters times and checks the stretched result should still pass unchanged, and that shows the behaviour is preserved.